The application class connects its realtime socket to one fixed server address, so the app cannot be pointed at a local or staging server without editing code. The socket should be overridable at runtime and typed against the standard Socket.IO client API.

Right now RUR holds its socket as `e_2` and builds it in onCreate with `b_2.a(...)` against a hardcoded address. Both names are unclear, and nothing lets a test or dev build aim the socket anywhere else. The other network entry points in the app are moving to the same pattern: Retrofit base URLs read a backend system property, and the Google Maps URLs read a Google property. The socket should follow suit so one launch configuration can redirect all traffic.

My plan is to switch the field and `getSocket()` to `io.socket.client.Socket`, and to create it with `IO.socket`. I'll read the URL from a `welsadex.socket` system property and fall back to the current address, so default behaviour stays as it is. The URISyntaxException handling stays too, so a malformed override still fails loudly at startup. Callers such as BaseActivity must change their field type and their listeners to `Emitter.Listener`. The other callers of `getSocket()` still need a look. A test should check that the property redirects the connection and that the default applies when the property is unset.